The Robolectric suite has grown tests that overlap or no longer earn their keep, which slows the build and adds upkeep. Trim the messaging tests to what is worth keeping. The "signed in elsewhere ends on the login screen" scenario should no longer be a test here.

Today MessagingTest has a test that signs the parent in through signInParent and asserts the kit is online. It then logs the same account, P1001, in again through a second YWIMKit and idles the main looper. It asserts that IMManager's kit is offline and that the next started activity is LoginActivity with an "Action" extra of 2. The rest of the suite is being pared down in the same pass, with overlapping API-call tests and a desk-screen test going as well. This scenario is one I am choosing to drop rather than keep maintaining. Before I delete it, I still need to check whether any other test reaches the kicked-offline path. If none does, that coverage is knowingly given up.

Deleting the test leaves the LoginActivity import unused, so it goes too. The signInParent helper stays, because the remaining tests still call it, and the TribeSettingActivity import is still needed. Nothing else in this file has to change. No new test replaces this one. What matters is that MessagingTest still compiles cleanly and its remaining tests pass unchanged.